The brand product query function still holds a BrandsViewModel2, but the brand and search APIs it needs are now owned by ConnectorServiceImpl. The function should be built from and read its dependencies off ConnectorServiceImpl, the same way the other brand request functions in this package are, so the brand-scoped product query keeps working.

BrandProductsQueryFunction keeps a `viewModel` field typed as BrandsViewModel2 and takes that type as the first constructor argument, along with brandId, page, pageSize, query, sortBy, filter and flag. ConnectorServiceImpl now exposes brandsApi, fileUrlApi and searchApi as public `@JvmField` Lazy fields, and it owns a coroutineScope. Its comment says these fields are read by the request functions of this package. ProductSearchFunction, BrandRequestFunction and BrandsLambdaDispatcher all move to ConnectorServiceImpl, so this class is the one left behind. Leaving it on BrandsViewModel2 would keep a second owner of the same APIs alive just for this query.

The fix is narrow. I retype the field and the constructor parameter and leave the argument order and the other fields alone. Because the APIs are Lazy, the invoke body probably has to reach them through `.value` the way ConnectorServiceImpl's own methods do, and I need to check that. Every place that constructs this function also has to pass a ConnectorServiceImpl now. A test should build the function with a ConnectorServiceImpl and confirm it issues the brand-scoped query with the given brandId and paging.